Several database calls in this activity pass two values to a statement that has only one `?` placeholder. SQLite rejects the mismatch, so these operations throw instead of running. Both the SELECT queries and the DELETE statements that filter on `name` are affected. Each call should bind exactly one value, the first one listed, so that the statements run and behave as written. The same mistake appears in other activities in the app, and they should be corrected the same way. The goal is for these background database steps to stop failing.

In this activity, each affected block follows the same pattern. It builds a helper and calls `getWritableDatabase()`. Inside a try it calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. The problem is the bind array. Every one of these calls passes a `String[]` with two entries, but each statement has a single placeholder. SQLite's binding step checks the argument count against the statement's parameter count. It refuses when too many values are supplied, so `execSQL` throws before the statement runs. I count seven such sites in this file, and each one fails the same way.

The cause is a data mistake at the call site, not a logic problem around it. The statements themselves are fine. The try/finally still guarantees that the database and helper are closed, even when `execSQL` throws. The leaks are not the issue. The operation simply never takes effect.

The code suggests two ways to fix this. One is to widen each statement to match the array, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. I don't want that, because it changes what the statements mean. A DELETE would then remove rows for a second name that the statement was never written to target. A comment in a sibling activity also describes its delete as removing rows whose name matches "the bound value", singular. The other fix is to keep the SQL as it is and bind only the first value. That keeps the statements' meaning intact and makes the argument count agree with the placeholder count. So I keep the first string in each array and drop the second: "yoykefiizxqotglh", "hzeuvubdzhbyqshaf", "zvppxrbmewlwyqkmxib", and so on.

I'm keeping the change narrow. I leave the table names, the helpers, the close order and the surrounding threading alone. Several of these statements are SELECTs sent through `execSQL`. Whether that is the right API for them is a separate question that deserves its own look. I'm not folding it into this fix.

Edge cases are light. A DELETE whose bound name matches no row removes nothing and does not raise an error, so dropping the second value cannot introduce a new failure. Because only the bind array changes, the finally blocks keep closing resources exactly as they do now. The same two-values-for-one-placeholder mistake appears in the other activities that change alongside this one: NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple more. Every one gets the identical correction. I should also search the rest of the project for any other `execSQL` or `rawQuery` call whose array length disagrees with its `?` count.

A test should check that each of these `execSQL` calls completes without throwing. For the DELETEs, it should seed a table with rows named after both the kept value and the dropped value. After running, rows with the kept name should be gone, and rows with the dropped name should remain. That confirms the statements match only the single intended value. A more general guard would also help: assert for each statement that the number of bind arguments equals the number of placeholders, so this kind of mismatch is caught before it reaches the database.